The Robolectric job tests in the fragment2 package each carry their own copies of the same steps. These are idling the main looper, polling until a condition holds, clicking with a wait for the 300 ms debounce, finding the home fragment or device list, laying out a RecyclerView row, and the full welcome → privacy → email login walk to the main page. The copies drift apart, for example in which permissions get granted after login, and every new test pastes them again. The Bluetooth add-device test and its siblings should use one shared set of steps, and their behaviour should not change.

Right now BluetoothAddDeviceJobsTest defines its own private idle, waitFor, click, home, signInToMainPage, deviceList and layout. signInToMainPage registers the account with a DES3-encoded "secret12". It builds WelcomeActivity and clicks privacy_dialog_sure on the PrivacyDialogNewFragment dialog. It advances 2500 ms, starts MainAcitivty from the next started intent, fills in the email login, and waits up to 20000 ms for MainPageFragment. At the end it grants a fixed set of camera, location and Bluetooth permissions. ServiceJobsTest and the QR-code test have near-identical private versions of the same code.

All of this can live in one package-private final class, HomeHelp, in the same package. The tests then pull it in with a static wildcard import. I'm choosing static helpers over a common base test class for two reasons. The tests already share a runner but have different @Before setups, and a wildcard static import lets the call sites stay exactly as they read today: idle(), click(...), waitFor(...), home(main), deviceList(main). A base class would also push lifecycle hooks onto tests that don't want them.

The permissions need care. This test grants CAMERA, the two location permissions, BLUETOOTH_SCAN and BLUETOOTH_CONNECT inside sign-in. Other tests probably need different sets or none at all. So the shared signInToMainPage should take the account plus a varargs list of permissions to grant. This test then passes those five explicitly, which keeps its behaviour the same and makes each test state what it needs. The private layout(rv, position), which measures the RecyclerView at 1080×1920 and returns the view at that position, becomes the shared item(rv, position). The click on the Bluetooth search result then reads item(search.getViewDataBinding().rv, 0).

shownNames stays private here. It reads DeviceListAdapter's list in a way specific to this test, so moving it gains nothing. After the cleanup, several imports are no longer used: View, EditText, DialogFragment, Fragment, RecyclerView, WelcomeActivity, AndroidDes3Util and BooleanSupplier. Manifest is still needed for the permission arguments. I have to check that TimeUnit, Robolectric and RuntimeEnvironment are still used in the remaining body before I drop or keep them. Also, ServiceJobsTest's @Before clears several controllers, and that may partly move into the helper, so I should check that each test still resets the state it relies on.

There are a few edge cases. A wildcard static import can clash with any private method a test keeps under the same name, such as a local waitFor with a different default timeout. Java picks the member method, so any copy left behind quietly shadows the shared one. I'll delete every duplicate rather than leave some. The 20000 ms login wait and the 350 ms pre-click sleep need to be kept exactly in the shared versions, because the login and the debounce depend on them.

Nothing new needs testing here. The proof is that the Bluetooth flow still passes unchanged. The camera is found over ACTION_FOUND, the search row is clicked, the flow reaches BluetoothSetWifiFragment within 10000 ms, and the device ends up bound and listed. ServiceJobsTest and the QR test must pass the same way, which confirms the shared sign-in, click and list lookup behave like the copies they replace.